The key-learning presenter's public methods have generic names that hide what they do. `setEditable` actually sends the exit-learning command. `refresh` cancels the key currently being learned. `bindItem` starts learning a key. `hasItems` checks whether every key is learned. `getItems` returns the learn list. Anyone reading the view's click and back handlers has to open the presenter to follow the flow. These operations should have names that say what they do, across the base presenter, its implementation and the view. Behaviour must stay exactly the same.

Today `bindItem` first drops the position from `selectedPositions`, so the item no longer counts as learned until a success reply re-adds it, and then goes on to learn it. `hasItems` returns true for an empty list, and it treats a null check state as not learned. `refresh` clears the check state of the item at `selectedIndex` when that index is not -1. `setEditable(editable)` does these things in order:
- shows the exit-learning progress only when the flag is true,
- marks `exited`,
- sends `exitLearning` through `BLEToothManager`,
- returns the opposite of the flag.

The detach path calls it with false when `exited` is still unset. None of this has anything to do with editing or refreshing, and the misleading names are the whole problem.

I'll rename the methods in place in `KeyLearnBasePresenter`, in this presenter and at every `LearnView` call site. I'll also rename the boolean parameter to describe the progress dialog, and update the comments that mention the old names. Thin aliases would keep the old names alive, and the old names are exactly what confuses readers, so I won't add them. Other subclasses of the base presenter probably exist and must be renamed too; that still needs a look.

This is a pure rename, so the tests should pin the current behaviour:
- `exitLearning(true)` shows progress and returns false.
- `exitLearning(false)` shows nothing and returns true.
- An empty list counts as fully learned.
- A null check state counts as not learned.
- `learnKey` removes the position from `selectedPositions`.

Separately, `onViewClick` ignores the result of the all-learned check. That deserves its own look later.